Some test comments still start with labels like "J7" and "J8". These labels point to a scheme nobody reading the code can look up. Comments in the brightness progress test and the customize-mode test should just say what each test checks, so they stay readable without that context.

In BT_Brightness_ProgressTest, the comments above seekBarShowsAndReturnsTheChosenPercent and backWithoutTouchingKeepsTheLevel start with "J8:". CustomizeModeActivityTest uses "J7" in the same way, and one test there has a bare "// J7" with no description after it. The labels tell the reader nothing the test names and sentences don't already say. They probably refer to some outside grouping, so they only confuse anyone without that context. I drop the prefix and capitalise the first word of the remaining sentence. The bare "J7" comment has nothing left after the prefix, so I delete it completely rather than leave an empty comment.

This is a comment-only cleanup, so no test behaviour changes and nothing needs a new test. The existing tests just have to keep passing. Other test files probably carry the same labels, so I'll search the test sources for the "J" prefix pattern and clean them up the same way.